The web view screen's recharge-result handling no longer lines up with the event data it receives. When the recharge event arrives, the page callback and the recharge dialog must still get the right status, title, content, app view and help link. Otherwise payment results show wrongly.

Today, when a `RecordParams` event with id 2000 arrives, the handler switches to the UI thread. It passes `params.status` to `window.__fun_RechargeStatus`. If the activity is not finishing, it opens `DialogHelper.showRechargeFailedDialog` with `"1".equals(params.status)`, `qaUrl`, `title`, `content` and `appView`. `RecordParams` is probably being reshaped to carry generic positional text fields instead of those named ones. If so, this handler either stops compiling or reads the wrong data. I only need to remap the fields. The status goes in `firstText`, the title in `secondText`, the content in `thirdText`, the app view in `sixthText` and the help URL in `seventhText`. I should confirm this order against whoever posts the 2000 event, since a wrong slot fails silently.

I keep everything else as it is: the UI-thread hop, the `isFinishing()` guard, the "h5_web_pay_result" source tag and the null last argument. Other users of the old field names probably need the same update, so I should check them. A test should post an id-2000 event with `firstText` "1" and known values in the other slots. It should assert that the JS call receives "1" and that the dialog gets the success flag true plus the matching title, content, app view and URL. A second case with any other value should pass false.